Starting an offender citation with a licence scan can fail at the violator step when an earlier citation left a county and city saved in the preferences. The step tries to restore those levels before their lists exist. The scan should go through, and the saved city should still be selected once its list has loaded.

On a back step, the restore block reads COUNTRY, STATE, COUNTY and the city from the preferences. For every non-empty saved value it calls getPosition on the adapter kept in citationInProgress and sets the spinner. The comment there says each such adapter must already be set. That is not true for a citation that comes from a scan. Its county and city adapters are probably still null, because they get built only when the parent spinner's listener fills the list. So getCountyListAdapter().getPosition or getCityListAdapter().getPosition fails whenever stale preferences from an earlier citation are present.

The simplest fix is to skip those two levels when their adapter is null. The parent's listener then restores them when it fills the list. I'd rather do that than build the adapters here, because that would duplicate the listener's loading. I'm leaving the country and state branches alone. I should also check that the listener really selects the saved value. The test should seed the preferences with a country, state, county and city, then scan a licence and assert that the city spinner ends up showing "Cupey".